The presenters chain their RxJava calls through one-letter methods such as `f(...)` and `C(...)`. Elsewhere they use unclear types like `j_2`, `n`, `c_2` and `b_2`. Nobody can read these chains or build against the standard RxJava 3 API. The order list presenter's two order-loading requests, and the matching calls in the other presenters, should use the ordinary RxJava 3 method names. Their behaviour should stay the same.

`OrderListPresenter` fetches meeting-room orders twice. One call loads more and sends the result to `showMoreRoomOrders`. The other resets `currentPage` to 0 and sends the result to `showRoomOrders`. Both take the stream from `mDataManager.getMeetingRoomOrders(str, hashMap)`, call `f(RxUtil.rxSchedulerHelper())` on it, then `C(new AbstractCommonSubscriber...)`, and pass the result to `addSubscribe`. From how they are used, `f` is the transformer step and `C` returns a disposable subscription. So they map onto `compose` and `subscribeWith`. I keep `RxUtil.rxSchedulerHelper()`, the subscriber classes and the page and size parameters exactly as they are. This is a rename only, not a rewrite of the paging logic.

I use `compose`/`subscribeWith` rather than `subscribe(...)`, because `addSubscribe` needs a Disposable back and the subscriber handles the callbacks. The same rename applies to the parking, community, month-record, update-info and user-center presenters. In the user-center presenter the hand-built local-menu read also moves to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, and its imports change to match. For this to compile, `RxUtil.rxSchedulerHelper()` probably has to return a real transformer type, and `AbstractCommonSubscriber` has to implement a standard observer and Disposable type; I still need to check both. A test should show that a first load and a later load-more still reach the right view methods, and that both requests still carry the page and size values.